The event-bus calls in this comment screen and across the app use short, unclear names such as c(), p(), k() and r(), sometimes mixed with getDefault(). They should read as the standard EventBus registration, posting and unregistration calls so the code is easy to follow and maintain.

Today configViews registers the activity with EventBus.c().p(this), and onDestroy removes it with c().r(this). The finish path posts new CodeHolder(5) through c().k only when commentSubmitted is true. The names say nothing about what they do. Elsewhere, calls like getDefault().k show the same operations written in mixed forms. I map c() to getDefault(), p to register, r to unregister and k to post. That mapping is probably right, because the comments already describe these calls as registering, unregistering and posting. I use the library's own method names rather than a local wrapper, since those are what readers already know.

The registration must stay paired with onDestroy. The post must still happen before finish(), and only when commentSubmitted is set. Other files get the same treatment, including a sticky post that becomes postSticky. A test should check that CodeHolder(5) reaches subscribers only after a submitted comment, and that the screen stops receiving events once it is destroyed.